The course list screen still observes its categories LiveData through the old observeResult helper. It also drives PageStateLayout through explicit setState(...) calls. The shared LiveData observation helper is now observeSafely, so the old import no longer fits how the rest of the screens subscribe. Other activities move to property-style assignment of the page state. The course list should follow the same conventions so it keeps compiling and behaves the same: loading, no-network (-9999), load-failed and none states, and the same handling of category results.

CourseListActivity imports com.rendazo.sscm.observeResult and calls it on mCourseListViewModel.categories in initData. The lambda hides loading and then handles the result; a code of 0 with null data still counts as a failure. In showError and showLoading it calls mBinding.pageState.setState with NO_NET when code is -9999, LOAD_FAILED for other errors, NONE when there is no error, and LOADING or NONE depending on the loading flag. The same helper rename and state-setting style change across several activities, FeaturedCourseActivity and BrandIntroductionV4Activity among them. The course list has to follow, or its import and calls fall out of step with the rest.

I swap the import and the call to observeSafely with the same receiver, owner and lambda. The callback body stays untouched, so the result handling is unchanged. For the page state I assign mBinding.pageState.state instead of calling setState. That matches the Kotlin property style the sibling activities adopt. I am not adding a local wrapper around the old name. A shim would keep two names for one behaviour, and the other screens are moving over directly anyway.

Nothing else in this file needs to change. The -9999 branch, the enum values and the order of showLoading(false) before result handling all stay as they are. Whether observeSafely treats lifecycle and null results exactly as observeResult did still needs a look in the helper itself. A test should check three things: loading shows LOADING and then NONE, a -9999 error shows NO_NET while any other code shows LOAD_FAILED, and code 0 with null data still takes the failure path.